The no-video fragment can crash or misbehave around teardown. A pending compere-fetch callback can still fire after the view is being destroyed. A missing gender wave colour resource leads to resolving resource id 0, which throws. Both should be handled quietly, so that leaving the room or lacking the voice-changer service never crashes.

In the teardown path, the code already stops the compere wave by hand because the volume subscription is about to be disposed. Nothing removes `fetchCompereTask` from the view, though. That task is probably posted with a delay elsewhere, so it can run against a fragment whose view is going away. I add `view?.removeCallbacks(fetchCompereTask)` next to the wave stop. The safe call covers the case where the view is already null. The other places that post the task still need a look, to confirm they post on the same view.

In the user-info binding, `colorRes` comes from an optional Darts service and may be null. The current code falls back to 0 and passes that to `ContextCompat.getColor`, which throws a resources-not-found error. Rather than choosing some default colour, I skip the call entirely when `colorRes` is null, so the wave keeps whatever centre colour it already has. A test should bind a user with the service absent and expect no exception and an unchanged wave colour. It should also check that destroying the fragment before the delay means the fetch never runs.